Cloud saves lose progress in two ways. When a save conflict is resolved, the merged result can drop the other device's progress entirely. When a player signs in for the first time and no cloud save exists yet, the first save records a score of zero and no wins or losses, even after games have been played. Both devices' results and all local progress should reach the cloud.

In the conflict branch, the code merges the data of mResolvedSnapshot with the data of conflictSnapshot. But mResolvedSnapshot is one of the two versions, and it can itself be the conflicting one. When it is, the version is merged with its own copy, and the results from the other device never make it into what is written back through snapshotOp. The fix is to pick the version mResolvedSnapshot is not: conflictSnapshot when mResolvedSnapshot is the same object as snapshot, and snapshot otherwise. Always reading both snapshot and conflictSnapshot would also work. Choosing the opposite of the resolved one fits better, because mResolvedSnapshot is already the base that gets merged into. A test should set up a conflict and check that the resolved save holds the results of both devices.

When the snapshot is missing, the first save passes 0 for score, wins and losses. Only the unlocked level and the current level carry over, so any game played before the first sign-in is lost. I will take the score from the billing manager and the wins and losses from ProgressStats, which needs new counters built from the kept best scores. A test should play a game before signing in and check the cloud save.